The rank dialog carries its own HTTP-and-JSON download code. The new update check also needs to fetch a JSON object from an address. Copying that loop again would leave two versions to keep in step. We want one shared helper that both places use. It should fetch the body as UTF-8 and parse it as JSON. It should throw on any failure and always close the connection.

Right now RankDialog's doInBackground does everything inline. It opens an HttpURLConnection to the rank address, reads the stream line by line as UTF-8 into a StringBuilder, and parses it into a JSONObject. On any exception it logs a warning and returns null, and it disconnects in a finally block. The update checker needs exactly this sequence. So I am moving it into a static method on the common Util class that throws instead of catching, and RankDialog becomes a single call inside its existing try/catch. The null return on failure and the "rankings not loaded" warning stay as they are. The old null check on the connection goes away, because the helper opens the connection before its try block and then always disconnects.

The helper has to keep the disconnect in a finally. It has to let errors propagate, including an answer of 400 or above, which makes getInputStream throw. Each caller then decides how to log and fall back. After the move, the stream and net imports in RankDialog are unused and should go, and Util needs them instead. A test should check that a good response yields the parsed object, and that an error status or malformed body surfaces as an exception, or as null in RankDialog.